The login flow no longer builds against the reworked server settings, where the login address is now a property that can be overridden at runtime. Also, cancelling a login token request should stop the request instead of leaving it running in a shared container.

When the manager looks up the OpenID Connect issuer, it calls `getLoginUrl()` on `BuildConfig.serverType`. `ServerType` is now a Kotlin enum. It exposes `loginUrl` as a property that reads the `smarthome.loginUrl` system property and falls back to a default. So the call has to become the property access `loginUrl`. The issuer and the Retrofit base URL then come from the same setting.

Further down, inside a `Single.create`, the token request's inner subscription is added to the manager-wide `disposeBag`. That bag lives as long as the manager. Disposing the returned `Single` therefore leaves the request running, and finished subscriptions pile up in the bag. I would rather hand the subscription to the emitter with `single.setDisposable(it)` than keep using the bag. Then the `Single`'s lifetime owns it, and if the emitter is already disposed the subscription is disposed right away. I still need to check whether `disposeBag` has other users. A test should confirm two things: disposing the returned `Single` cancels the inner request, and the issuer URL follows `loginUrl`.